The app no longer compiles. The shared event live-data utility has renamed the wrapper type it passes to observers, and the evaluate screen's submit-result and comment-result handlers still take the old nested type. The screens should build again and behave as they do today.

Right now onSubmitResult and onCommentResult in ShopLifeEvaluateActivity take EventLiveData.Event<Boolean> and EventLiveData.Event<CommentOriginalModel>. The nested wrapper is now EventLiveData.EventData, and the other screens are moving to it too: the modify-phone, payment, user-name and password activities. Observers are passed as method references, so a parameter type mismatch breaks compilation. It does not fall back to anything at runtime. I only change the two parameter types. The bodies already use getParam(0), getData() and getType(), which the other screens keep calling on EventData, so they stay as they are.

I could add a deprecated alias for Event in the utility instead, but the other call sites are being switched outright. A second name would just linger. There is no behavioural change to test. The main check is that the project compiles. A quick manual run of a submit and a comment load should confirm the toast and the error-then-close path still fire. I should also search for any remaining uses of EventLiveData.Event elsewhere.